The story bottom bar view does not use the app's own resources and helpers. Its layout, view ids, strings and like-button drawables come through separate lookup objects. The toast and the visibility/click helpers come from an unrelated helper set. The two RecyclerView calls after an items update have unclear names that say nothing about what they do. The view should use the app's real layout, ids, strings and drawables, the standard toast utility, and the core view extensions, and should read plainly. That way it matches the action adapter and binder and can be driven in Robolectric tests by its real ids.

Today the view inflates `Layouts.story_bottom_view_group` and finds its list and like button through `ViewIds.actions_list` and `ViewIds.like_button`. `applyLikeState` takes its content descriptions from `Strings` and its background and icon from `Drawables`. `showToast` calls a `ToastUtils` from the `shared` package. `updateLikeButton` goes through static `ViewExtensions.setVisible` and `ViewExtensions.setOnClick`. Inside the posted block after the adapter gets new items, it calls `recycler.G1(0)` and `recycler.L0()`. Those names are unclear. The comment only says the code scrolls and then makes a follow-up call once the list has been laid out.

The sibling classes I'm touching alongside this one, `StoryActionBinder` and `StoryActionAdapter`, already use `com.vk.im.R` directly for `R.layout.story_action_item`, `R.id.story_action_title` and `R.id.story_action_icon`. The new Robolectric test looks the view up by `R.id.actions_list` and `R.id.like_button` and checks the like button's content description. So this view has to inflate the real layout and resolve the real ids, or the test and the rest of the feature are looking at different things. I will reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly. Keeping a mapping layer in between only adds a second place where an id can drift from the layout.

For the unclear RecyclerView calls, I read them, from the comment and the argument, as `scrollToPosition(0)` and `invalidateItemDecorations()`. I will write those names so the intent is visible. They stay inside the same post, because the comment explains that running them inline would act on the old state. For the helpers, I switch to the Kotlin extensions `setVisible` and `setOnClick` from `com.vk.core.extensions` and to `xsna.ToastUtils`. I still need to confirm that `setVisible` treats false the same way the old helper did (gone versus invisible). I also need to confirm that this `ToastUtils.show` accepts a string resource id.

The like logic itself stays as is. `applyLikeState` still flips its branches on `isLiked`. The click still applies `!liked` optimistically and sends the captured opposite value until `updateLikeButton` runs again. That repeated-tap behaviour is untouched here. The presenter still shares the one `StoryActionBinder` with the adapter, and the binder is created before both. After this, I should check whether the `shared` lookup objects and `ViewExtensions` still have other users, and drop them if not. I should also check that every string and drawable name used here exists in `com.vk.im.R`.

The test should pin down several things. Binding another user's story shows the "Reply" and "Share" actions. The like button starts with the description "Like", and a click records the like on the server, with `user_likes` 1 and count 4. The description then becomes "Remove like". For the user's own story, the first action is "To narrative", a tap on it reaches the callbacks with that story, and `getAddToNarrativeAnchor` returns that same row view. A story without story replies offers "Message" instead of a reply.